Code that uses the Compose runtime and Kotlin helper types is hard to read because those types carry short, meaningless names like s_2, n_2, z2_2, f_2, c_2, j_2 and d_2. Someone reading a composable body can't tell at a glance which value is the composer, which is the "nothing remembered yet" marker, or what kind of function a callback is. I'd like these types to have descriptive names everywhere they are used, so the composable code reads clearly. Behaviour must not change at all. This is a naming clean-up only.

This class implements a three-argument function interface and switches on kind. Kind 0 is a lazy item body that casts its second argument to the composer and checks the changed mask. Every other kind renders an outlined text field inside AnimatedVisibility. It reads shapes and the colour scheme through composition locals and keeps a cached colour object in step with the current selection colours. It also remembers a StateWriter as the value-change handler. All of this is written against types named g1.s_2, g1.n_2, g1.z2_2, ib.f_2, ib.c_2, jb.j_2 and k0.d_2. Those names say nothing. The reader has to know from memory that s_2 is the composer implementation and that n_2.a is the empty slot marker compared against composer.L().

The fix is to give each of these types a name that says what it is, and to use that name at every reference. From how they are used: s_2 is ComposerImpl and n_2 is ComposerCompanion, whose field a is the empty marker. z2_2 is ProvidableCompositionLocal, because ColorSchemeKt.a is read with composer.j. ib.f_2 is KotlinFunction3, given the three-argument d method. ib.c_2 is KotlinFunction1, the type of the text change callback. jb.j_2 is KotlinIntrinsics, which holds the receiver null check f and the equality helper b. k0.d_2 is RoundedCornerShapeImpl, the type of the Shapes fields. Related types elsewhere get the same treatment, for example s1_2 becomes RecomposeScopeImpl, m1_2 becomes PersistentCompositionLocalHashMap and t_2 becomes ComposeRuntimeHelpers.

I'm renaming the types themselves rather than adding local aliases or comments at each use. Java has no type aliases. Comments would drift, and each file would still import the opaque name. A project-wide rename keeps one name per type, which is the point of the exercise.

The rename is nominal, but it has to be complete. Some call sites use fully qualified forms like g1.n_2.a or g1.t_2.v(...) instead of imports, and a plain import scan would miss them. Method and field names stay as they are: composer.O, L, h0, j, r and Y, the a field on the companion, and the f/b intrinsics. Only the type names change, so the signatures of public composables such as TopBar, SkinPickerContent and PowerSettingsCard change only in their parameter types. I also have to watch for collisions with names already in use. The new names must not clash with anything already in g1, ib, jb or k0. Similar-looking names in other packages stay as they are: u.z_2 versus ua.z_2, and w0.y0 versus g1.y0. Other unclear names in this file, like u1.r_2, d0.LayoutModifierFactories' neighbours, o1.j_2 and b1.o_2, are out of scope for this pass. I'll leave them alone so the change stays reviewable.

The casts inside the lambdas also change: composerObj becomes ComposerImpl, and the remembered handler becomes KotlinFunction1 or KotlinFunction0. They must point at the same runtime classes as before. If one of them named the wrong type, it would compile but throw ClassCastException when run. So I'll check that each new name maps to exactly one old one.

For verification, the project must compile cleanly with no remaining references to the old names. Existing UI behaviour must be identical. A test should pin down a few things. The text field in the non-zero kind still updates valueState through the remembered handler and does not rebuild it when valueState is unchanged. The lazy item body is still skipped when the changed mask says nothing changed. The top bar and settings composables still remember their handlers and dialog state as before.